The rates screen's view contract now calls the "show title" action `showEmptyState`, since that is what it actually shows. The rates view state still forwards and replays it as `showTitle`, so it no longer matches the contract. It should forward, record and replay the renamed call.

Today `RatesViewState2` implements `RateView` with a `showTitle()` method. That method records a `ShowTitleCommand` through `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise calls `showTitle()` on each attached view, and then calls `afterApply`. The command carries the tag "showTitle" under `AddToEndSingleStrategy`, and its `apply` calls `view.showTitle()` again on replay. `RateView` probably now declares `showEmptyState()` instead, so the `@Override` and both forwarding calls have to follow. The command's tag string should change too, so it names the method it replays.

I'm leaving the class name `ShowTitleCommand` and the strategy as they are, to keep the change small. The name then reads a little oddly, but the behaviour is the same. Other implementers of `RateView` and the presenter callers still need a look. A test should call `showEmptyState()` with no view attached, then attach a view and check that the view receives `showEmptyState()` exactly once on replay.